On the regional map search screen, a failed POI search gives the user no sign at all. The search either throws and only prints a stack trace, or returns a non-success code that is ignored. Users need to see that the search failed.

In MapReginalSearchActivity, the search action calls searchPOI with the EditText's text. If that throws AMapException, the catch only calls printStackTrace, and the keyboard is then hidden as usual. In onPoiSearched, the result code is logged. When it isn't 1000 the if-branch is empty, so nothing happens on screen. Either way the user is left looking at an unchanged list with no idea whether anything happened.

The lightest fix is a short Toast in both places: a plain "搜索失败" when the exception is caught, and the same text with the returned code in parentheses when the callback reports a non-1000 code, so the code can be quoted back. A dialog would be heavier than this screen needs. I'll use MapReginalSearchActivity.this as the context because both spots are inside anonymous listeners, and I'll add the Toast import. The callback probably arrives on the main thread, but that's worth confirming. To test, force a failing code and an exception and check that a Toast appears each time and the keyboard still hides.